Across the app, view lookups still wrap every findViewById call in an explicit cast: the TangWen feed fragment, its view holder, its popup menu, and several other screens, dialogs and view holders. Because findViewById has been generic for some time, these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and hides real issues, and it adds noise to code that is already long. I want these lookups cleaned up so they rely on the inferred return type, with no change in behaviour, layouts, ids or the order in which things are set up.

The TangWen fragment builds two pager pages from the same tangwen_pager layout. Each page gets its SmartRefreshLayout and RecyclerView through findViewById on that page's own view, and every one of those calls is written with an explicit cast such as (SmartRefreshLayout) or (RecyclerView). The same pattern runs through the rest of the file. It shows up in the grid adapters that inflate tangwen_fourpic_item and tangwen_ninepic_item and pull a RoundedImageView. It shows up in the TangWenViewHolder constructor, which binds about twenty fields, and in the popup builder that fetches three LinearLayouts from popview_tangwen.

The casts exist because findViewById used to return plain View. Now it is declared generic as <T extends View> T, so the compiler infers T from the assignment target, and each cast is redundant. That is the reason for the warnings. A few lines already skip the cast, namely line1, line2 and popLine, which are assigned to View. So the file is also inconsistent.

The fix is to drop the cast and let inference do the work. One alternative is a suppression annotation, but that hides the noise without removing it. Another is to move to view binding, but that rewrites setup code, touches the layouts and the build, and is far larger than a cleanup should be. Removing the casts gives the same bytecode semantics, because the generic method inserts the same checkcast at the assignment. A wrong view type still fails with ClassCastException where it does today, and a missing id still yields null. Lookups stay scoped to the page view or itemView rather than the fragment, which matters because both pages share ids. The adapter is still created before the first request for each page.

There is one edge case to check. Inference needs a target type. Every cast I touch sits in a plain declaration or a field assignment, so T is fixed by the variable or field type. If a call were used inline, for example chained straight into a method call, removing the cast would infer View and could break compilation or pick a different overload. I will leave any such spots alone. The ViewHolder fields have declared types such as ExpandableTextView and MyGridView, so assignment to them infers correctly. The inferred type has to extend View, which holds for all of these custom widgets.

Other screens carry the same pattern and are worth doing in the same sweep so the warning set actually clears. These include RecommendFragment's view holder, MyLoveAty's holder, the photo picker dialog in RegLifePicFragment, RechargeDialog, and the real-name banner lookup in TUIC2CChatFragment's onResume. I will apply the same rule there: strip the cast only where the result lands in a typed variable or field. Other files probably have more occurrences, so I should search the project for the "(SomeView) x.findViewById" form rather than rely on memory.

No behaviour changes, so there is no new unit test to write. What should be pinned down is that the project compiles cleanly. Lint's redundant-cast count should drop for these files. A quick run through the TangWen tab should confirm both pages still refresh independently, the four- and nine-picture grids load images, and the popup shows the right edit, delete or report options for owner and non-owner. In the chat screen, the real-name banner should still toggle on resume.